The creeper entity classes, EntitySpiderCreeper among them, are hard to read and review. Their methods use placeholder local names such as f, f1, f2, d0, d1, b0, i and object. These names say nothing about what the values are. In EntitySpiderCreeper the light level, the horizontal offsets to the target, the data-watcher flag byte and the rolled potion id all look alike at a glance. I want these locals to have names that say what they hold, so the targeting, leap, climbing and spawn-effect logic can be followed. Behaviour must not change at all.

In EntitySpiderCreeper, func_70782_k reads func_70013_c(1.0F) into f. It searches for a target within 16 blocks only when that value is below 0.5F, and otherwise returns null. func_70785_a reads the same value into f1. Above 0.5F it has a 1-in-100 chance per call to clear field_70789_a. When on the ground it computes d0 and d1 as the x and z offsets to the target and f2 as their horizontal length. It then sets a leap velocity from the unit direction plus 20% of the current motion, with a fixed upward 0.4. setBesideClimbableBlock edits a byte b0 from data-watcher slot 19. func_110161_a holds the parent's result in object and the rolled effect id in i. The comments already explain each of these values, but the names do not, so a reader keeps translating.

Nothing is broken. The need is readability. The single letters make it easy to confuse the light level with a distance, or to miss that b0 holds several bits and not just the climbing one. The parent's IEntityLivingData is named object, which reads like the Java type and not like a role.

I will rename only locals and keep every expression, constant and call as it is. In func_70782_k and func_70785_a, f and f1 become brightness, since both hold the same quantity. d0, d1 and f2 become dx, dz and targetDistance. b0 becomes flags, object becomes data, and i becomes potionId. I am not going to rename the field_ and func_ members. They are bound to the underlying game classes, and renaming them is a different and much riskier job than changing method-local names. I also will not restructure the methods, for example by pulling out the brightness threshold, because this pass should be provably behaviour-neutral.

The edge cases are about scoping and types. Each new name must not shadow a field or a parameter in its method. func_70785_a already has target and distance as parameters, which is why the horizontal length becomes targetDistance and not distance. The casts to GroupData on data stay, and data must still be the value returned. The byte arithmetic on flags is untouched: it still ORs in 1 when climbing, and it still does the compound &= -2, which clears only bit 0 and keeps the rest of slot 19. That is also why it is worth calling the byte flags rather than something about climbing. The double/float types of dx, dz and targetDistance stay as declared, so the arithmetic precision is the same.

The same cleanup goes into the sibling creepers so that the classes read alike. In EntityGorgeousCreeper, EntitySnowCreeper, EntityOneCreeper and EntityOfalenCreeper, the value from func_70832_p or getCreeperState becomes state. Other locals are renamed along the same lines: radius, fireworks, bolt, snowball, iterator and entity, and yawRadians. Other files probably still carry the same pattern and are worth a look in this pass. The comments that refer to these values should still read correctly after the renames.

Tests should pin down that behaviour is unchanged. Targeting happens only below 0.5 brightness. A grounded leap toward a target due east from rest gives 0.4 on x and 0.4 upward. setBesideClimbableBlock(false) clears bit 0 and leaves the other bits of slot 19 intact, and setBesideClimbableBlock(true) sets it. func_110161_a applies a PotionEffect with Integer.MAX_VALUE only for a positive, registered id, and returns the same data object it built or received. Beyond that, a clean compile is the main check that no name collides.